The main screen's restart callback, like similar callbacks elsewhere, implements a project-local two-argument callback interface with an unclear method name instead of Kotlin's standard two-argument function type. It should use the standard type, so that code expecting an ordinary Kotlin function can call it and the intent is readable.

Right now, when `composer.V()` returns a scope, `MainContent` builds a local `MainScreenUpdate` that extends Kotlin's `Lambda` but implements `wc.p_2`. Its single method `h0` reruns `MainScreen` with the restart composer and `changed | 1`, then returns `Unit.INSTANCE`. Kotlin code that takes a two-argument function probably calls `invoke` on the standard function interface, so an object typed only as `p_2` is awkward to pass there. A class that extends `Lambda` is also expected to implement a real function interface.

I'll have `MainScreenUpdate` implement `Function2` and rename `h0` to `invoke`, keeping the body exactly as it is. I could wrap the object in an adapter instead, but that adds an extra object and another level of indirection. The same swap is being made in the other composables that use this pattern. The three-argument `content` call in the day grid also moves to `invoke`.

I still need to check for any remaining references to `p_2` or calls to `h0`. The unused `wc.p_2` import has to go. A test should confirm that triggering a restart reruns `MainScreen` with `changed | 1`, and that no `p_2` usage is left anywhere.